In the ViewPager_RecyclerView adapter, a bounce animation started for one position can keep running after its view holder is recycled or rebound to another position. The page shown then animates wrongly or keeps bouncing. A holder's animation should stop whenever the holder is reused or recycled.

Today onBindViewHolder logs the position and calls switchCondition on the item view. That call probably starts an AnimatorSet and stores it in the adapter-wide animatorSet field. Nothing ties that animator to the holder whose view it drives. When RecyclerView recycles the view or binds it to a different position, the old animation keeps running on the reused view. The single field also gets overwritten by the next bind, so there is no way to reach the earlier animator later and cancel it.

I'll give MyViewHolder its own AnimatorSet reference. Before binding, I cancel any animation that holder already has. I save animatorSet, call switchCondition, and store the field on the holder only if it now points to a different AnimatorSet. That way a position that starts no bounce doesn't pick up an animation belonging to another holder. I also cancel in onViewRecycled. A test should check that rebinding a holder, or recycling it, cancels its running set and clears the reference.